The KrishidootApplicationForm screen has a few local variables whose names say nothing about what they hold. The value read from `getError()` in both response handlers is called `aBoolean`, so every `if (!aBoolean)` / `else if (aBoolean)` branch makes the reader work out which branch is the error path. `validate()` also keeps a `flag` variable only to return a comparison. I'd like these names to say what they mean, with the screen behaving exactly as it does now. This is part of a wider pass to clear up similar unclear names in other activities.

Right now `validate()` declares `boolean flag`, counts problems in `i` inside a try block, then assigns `flag = i == 0` and returns it. The variable adds nothing. Returning `i == 0` directly gives the same result. In the `KrishidootApplication` callback and the `FarmerDataRespone` callback, `response.body().getError()` goes into a `Boolean` named `aBoolean`, and the branches split on it. One branch shows the success dialog or fills `edt_Name`. The other shows the error dialog.

I'm renaming `aBoolean` to `error` in both callbacks. That makes `if (!error)` read as the success path and `else if (error)` as the failure path. It also matches what `DealerBidActivity` is getting at the same time, where the similar flag becomes `hasError`. I'm leaving the type as the boxed `Boolean`, and I'm not collapsing the redundant `else if (error)` into a plain `else`. Either of those would be more than a rename. The boxed unboxing in `!error` also stays exactly as it is today, so a null `getError()` behaves the same as before. That is out of scope here.

Nothing outside the file refers to these locals, so no other code depends on them. I only need to confirm the new name `error` doesn't shadow a field or another variable in those anonymous `Callback` classes. A useful test checks that `validate()` returns true when no fields fail and false otherwise. It should also check that each callback still shows the success dialog, or fills the name, when `getError()` is false, and shows the error dialog when it is true.